The invoice-history screen parses server lists with a forced non-null assertion and nullable element types, and keeps its selected invoice codes as nullable strings. Its list parsing should state the list type it expects and match the other screens, and the selected codes should be non-null.

Right now the 561-style branch in CompanyInvoiceGet builds a TypeToken for ArrayList<InvoiceHistoryEntity?> and passes jsonToList(data, type)!! to adapter.addData. The element type is left to inference, and a null parse result would throw. The other list screens now pass the full list type, such as MutableList<InvoiceHistoryEntity>, as the type argument. That suggests the helper's type parameter probably describes the returned collection rather than its elements, so this call site has to name the collection type too. I prefer that over keeping the bare call with !!, so the screens stay consistent. I still need to check what the helper returns for an empty or null "ReturnValue", and whether addData accepts it without the assertion. CompanyInvoice guards with data?.let, so the behaviour on null needs a look.

selTaxList only ever holds each selected row's invoiceCode. It is rebuilt by sum() and saved as "InvoiceCodeArr", which MadeInvoiceEntity reads back into a MutableList<String>. Making it MutableList<String> matches that. I must confirm that sum() never adds a null code, and that the saving code compiles with the new type. A test should check that a JSON array in ReturnValue appends the parsed InvoiceHistoryEntity items. It should also check that an empty array appends nothing, and that the saved InvoiceCodeArr holds the selected codes in list order.